The chat options dialog in the message chat screen is hard to follow and fragile. Which action each option runs depends on the order of the same three arguments, so swapping two by mistake silently changes behaviour. The withdraw option goes through a numeric dispatcher from the job search module, which makes the message screen depend on another module's internals. Visibility is gated on the job id, while the option actions report analytics with the intern uuid. I want each option's action to be explicit, the job-module dependency gone, and gating and reporting to use the same identifier.

Today `showChatOptions` checks on the IO dispatcher whether the chat has messages, using `isMsgExist()`, and then builds a `ChatOptionDialog` only if `viewModel.msgChat.value` is non-null. The delete container is shown when `jobId` is non-blank, the status is not "back" and the message exists. The options are wired through `ChatOptionClickAction`, built four different ways; the only thing that picks the action is the order of activity, model and dialog. The top switch goes through `ChatOptionListeners.SwitchChangeListener` with a magic `4`. Withdraw goes through `ActionDispatcher(12, ...)`, imported from the job search category adapter package.

The root problem is that the behaviour is coded in argument order and integers, not in names. `ChatOptionClickAction` already branches on an `Index` with `DELETE`, `CANCEL`, `TOP` and `DELIVER_DETAIL`, so I'll use one constructor order, activity, model, dialog, and pass the index every time. The container gets `DELETE`, option1 `CANCEL`, option2 and the switch `TOP`, option3 `DELIVER_DETAIL`. The switch listener becomes a lambda that invokes the `TOP` action with `switchButton`, so the separate listener class and its `4` are no longer needed here. Withdraw doesn't fit the enum and only needs to dismiss the dialog and call `showWithdrawDialog()`, so I'll write that inline rather than add another index or keep the cross-module dispatcher. I could keep `isMsgExist()`, but I'll ask the DAO directly with `MessageRoomDatabase.getInstance().messageListDao().hasMessage(viewModel.getChatId())`, still inside `withContext(Dispatchers.IO)`. The helper is probably going away with the other cleanup, but that needs checking.

For gating, I'll switch from `jobId` to `internUuid` for both the delete container and option3. The action class already logs `model.internUuid` for every event, so the gate and the analytics will agree. I still need to confirm that `internUuid` is filled for every chat type that should show these options. If it is blank where `jobId` used to be set, the options would disappear.

Some edge cases need care. The initial `switchOn(true)` for a pinned chat happens before the listener is attached, and that stays so. It must not fire a top or untop request when the dialog opens. The `TOP` branch itself calls `switchOn`/`switchOff` on `switchButton`. I need to check whether those calls notify the change listener, because if they do they could invoke the action again. The branch also reads `model.isTop` at click time, so tapping option2 and toggling the switch go through the same logic. The other files move along too. The activity drops its `ActionDispatcher` import, and the action class now uses `switchButton` and the `deliverMsgTop`/`cancelDeliverMsgTop` view-model calls.

A test should pin down several things. It should check the visibility rules: the container is hidden when `internUuid` is blank, when the status is "back", or when `hasMessage` is false. `optionLayout` should show only for "delivered" or "uncheck". It should check that each view dispatches the expected `Index`. Withdraw should dismiss the dialog and show the withdraw dialog. Toggling the switch on a pinned chat should take the untop path exactly once.